The hex-formatting helpers in ByteUtils, `bytesToHexSpaced` and `bytesToHex`, name their input parameter `bArr`. The name is opaque and says nothing about what the argument is. It shows up in IDE hints and generated docs for callers. Give the parameter a clear, descriptive name so the methods read naturally. Behavior and signatures must stay exactly the same.

Both methods take a byte array called `bArr`. Each walks it with an index, looks up the high nibble (masked with 240, shifted right 4) and the low nibble (masked with 15) in the "0123456789ABCDEF" table, and appends the two characters through `CommonHelpers.newBuilderWithString`. `bytesToHexSpaced` also appends two spaces after every byte. The logic is fine. The only problem is readability: `bArr` is a terse, type-derived name that says nothing about what the argument is. I'm renaming it to `bytes` in both methods, keeping the two in step so they read as a pair.

I'm deliberately limiting this to a rename. The loops could be simplified, for example by dropping the per-byte builder or the `String.valueOf` wrapping, but doing that here would mix a behavior-neutral cleanup with a refactor and make it harder to review. A parameter name is not part of a Java method's call signature, so callers and other files need no changes. Reflection-based or documentation tooling that reads parameter names would only see the new name. The trailing double space in the spaced output and the empty-string result for an empty array stay as they are. Tests that compare exact output for a few byte values, including negative bytes like 0xFF and an empty array, should keep passing unchanged.